The TLS provider's context, socket and server-socket classes carry one- or two-letter names (fc, sc, qc, gc), and so do their fields and helpers (b, c, d, a()). Code that reaches into them, such as the TLS engine reading context.b for the key manager or context.d for the random source, is unreadable and easy to get wrong. I want these classes, their fields and their helper methods to have descriptive names that say what they hold or do, and every caller updated to match. Behaviour must stay exactly the same. The goal is maintainability only.

Right now TlsEngine holds a context typed as fc and a socket typed as sc. It pulls its SecureRandom from context.d. It takes the key manager from context.b, both when choosing a server alias in the server path and when choosing a client alias in clientFinish. It takes the trust manager from context.c in two places: when building the CertificateRequest's accepted-issuer list and when calling checkTrusted. Nothing in these names tells a reader which field is which. The only way to know is to look at engineInit in fc, where b is set to the first X509KeyManager, c to the first X509TrustManager, and d to the given random or JsseJce.getSecureRandom().

My plan is a pure rename, done consistently. fc becomes SSLContextImpl, with fields keyManager, trustManager and secureRandom, and a(boolean) becomes getDefaultProtocols. sc becomes SSLSocketImpl, qc becomes SSLServerSocketImpl, and gc becomes DefaultSSLContext. The names follow the JSSE SPI vocabulary that these classes already extend. I could add accessor methods instead of renaming the fields, but the fields are package-private and the engine already reads them directly. Renaming is the smaller and clearer step, and accessors would add indirection without changing any behaviour.

In TlsEngine, only the two declared types, the constructor signature and the field reads change. The alias selection still prefers chooseEngineServerAlias or chooseEngineClientAlias when socket is null and the manager is an X509ExtendedKeyManager. The rest of the logic stays as it is.

The renamed classes also need every reference updated. That covers the socket factories in the context, the accepted-socket path that calls the former sc.a() (now accepted()), the DefaultSSLContext helpers, and whatever registers these classes with the provider by name. That last one matters most. A provider usually names its SPI classes as strings, and a missed string would only fail at lookup time, not at compile time, so it still needs a careful look. The same goes for any reflection or service-loader configuration that spells out the old class names.

For tests, behaviour should not change, so the existing handshake tests should pass unchanged. I would also add a check that SSLContext.getInstance for "TLS", "TLSv1.2" and "Default" still resolves and can build a socket factory, engine and server socket. I would also run a full handshake in both the engine and socket modes, with client authentication on, so that each renamed field read (key manager, trust manager, random) is exercised.